The gift-related custom views (the chat gift message item, gift header, user gift, gift, quote and talk-request views) look up their child views through the project's own lazy helpers, `viewFactoryForView` and `viewFactory`. We want these views to use kotterknife's `bindView` delegate, the common binding style, so that view binding is done one consistent way across these widgets.

Right now OtherGiftMessageItemView declares its child views as lazy delegates. Five of them use `viewFactoryForView`, either with an explicit property type or a type argument. One, `labelContainerView`, uses the plain `viewFactory`, and the lines don't tell me how that helper differs. I want to replace both with kotterknife's `bindView`, keeping each property's name, type and resource id exactly as it is. The typed form (`messageTextView: TextView by bindView(R.id.text)`) and the type-argument form (`bindView<View>(...)`) should both still work. The `unnamed.viewFactory` and `unnamed.viewFactoryForView` imports go, and `kotterknife.bindView` comes in. The sibling views get the same swap. MultisendGiftHeaderItemView keeps `viewIdsFactory` for `headerViews`, because it binds several ids at once.

I need to check that kotterknife's delegate resolves ids at the same moment as the old helpers, namely lazily on first access after inflation. One KDoc comment already promises that the views are looked up lazily by id. I also need to check what a missing id does under each approach, because `viewFactory` may have acted differently. A useful test would inflate each view, call bind, and assert that the bound children resolve and that their visibility is set as before.